The booking calendar screen has three bugs. If someone types a very long run of digits into the people-count field, the app crashes instead of flagging the value as invalid. The error collector keeps running after the fragment's view is destroyed, so it can touch views that are gone or collect twice when the view is recreated. And when working hours refresh and the previously picked time is no longer free, a stale selection index can later clear an unrelated time slot. All three should behave correctly.

Right now afterTextChanged in the people-count watcher accepts any non-blank, digit-only text and calls toInt on it. A digit string too long for Int passes isDigitsOnly, and toInt then throws, which crashes the app. I'm adding a toIntOrNull check to that same condition instead of wrapping the call in try/catch. That way the overflow case falls through to the existing else-if branch and shows invalid_value on the field, the same as any other bad input. Blank input is still ignored silently, as the comment says. A test should enter something like a twenty-digit number and expect the field error with peopleCount left unchanged.

The errorFlow collection is launched in the fragment's lifecycleScope, but its handler touches binding views such as the people-count input. When the view is destroyed while the fragment lives on, for example on the back stack, that collector outlives its views. It also stacks a second collector each time onViewCreated runs again. Launching in viewLifecycleOwner.lifecycleScope ties it to the view. I'm updating the comment to match.

In initTimeObserver, pickedTimePosition is only assigned when the picked time matches a free item in the new list. When the picked time vanishes or becomes busy, the field keeps its old index, and whatever later uses it to deselect would hit an unrelated item. Resetting it to -1 at the start of each emission fixes this. Before relying on that, I still need to check that the code reading pickedTimePosition already treats -1 as meaning nothing is selected. A test should pick a time, push a refresh where that slot is busy, then pick another slot and confirm no other item changes state.